Kotlin code that asks JsonHelper for its shared instance can get null when nothing has set one yet, and then fails. Every call for the instance should return a usable helper, created on first use, and keep returning that same helper afterwards.

The static getInstance returns the instance field as it is, so it is null until someone calls setInstance. Only Companion.getInstance creates a helper when the field is empty. The Kotlin callers probably resolve to the static method, not the Companion, so they skip that creation and receive null. I want the static method to hand off to Companion.getInstance, so both entry points share one lazy-creation path and I do not repeat the null check.

That hand-off causes a problem. Companion.getInstance checks for null and fetches the result by calling the static getInstance. If the static method delegates to the Companion, the two call each other forever. So the Companion has to read JsonHelper.instance directly for both the check and the fetch. setInstance can stay as it is. A test should pin down three things. On a fresh state, the static getInstance returns a non-null helper. Repeated calls return the same object. After setInstance with a given helper, that exact helper is returned and no new one is created.